The ad resource downloader has three reliability problems. When a budget has several images, the random pick can land on one that is not cached and return nothing, even though other images of that budget are cached. When the link cache reaches its 200-entry limit, eviction computes file names from the URL being added rather than from the entries being evicted, so the wrong files are deleted and stale ones stay on disk. Writing a drawable's bytes to disk leaks the file stream if the write fails. All three should behave correctly.

In the budget branch the code picks a random index over imgUrlList and then calls getBudgetCacheFile for just that URL. That lookup returns a nullable file, so if the chosen image is not cached, cacheFile stays null while a sibling image would have served. The forEachIndexed with return@forEachIndexed only skips to the next element, so it adds nothing. I'll resolve all URLs through getBudgetCacheFile, keep the non-null ones, and choose randomly among those; if none are cached, cacheFile stays unset as before. The comment after this block says the search stops at the first budget whose key matches even when its list yields nothing, and I leave that alone.

Eviction is the clearest bug. Once adImageCache holds 200 or more entries and cacheName is new, it sorts the values by expireTime and, for the oldest adImageCache.size - 199 entries, builds the file name with getCacheName(adTheme.adType, imgUrl). But imgUrl is the URL being cached now, so every iteration points at a name derived from the incoming URL, not the evicted entry. The map is indexed by cacheName, so its keys are probably exactly those cache names. I'll sort key/value pairs by the value's expireTime and take the name straight from the key, so the file deleted under the cache directory's adsdk folder matches the entry chosen. This also avoids needing the original URL, which the value may not store. The code further down that removes the map entry probably uses expireName and needs a look to confirm it now removes the right key.

When writing the buffer, a throw from duplicate.get or fos.write skips fos.close(). Wrapping the write in use closes the stream on every path; the outer catch still logs and the return value is unchanged. The duplicate-and-clear logic stays as it is.

Tests should check that a budget whose first or randomly chosen URL is uncached still returns a cached file, and returns none when nothing is cached; that filling the cache past 200 deletes the files for the earliest-expiring keys and keeps the others; and that a failed write leaves no open stream.